StoreService reads the values it needs from StoreData (the ASIN, hmac, price amount and currency, encrypted device account id and session id) through getter calls. That does not match how StoreData exposes those values, which it does as plain fields. The buy and send-sample requests should read the data directly from those fields, so this class lines up with the data holder and builds cleanly against it. The parameters sent, their names, the skipping of null values and the session-id cookie must stay exactly as they are.

StoreService builds two kinds of store request from a StoreData instance. For a sample send it passes only the asin. For a buy it passes the asin and then, through paramsForBuy, adds hmac, ourPriceAmount, ourPriceCurrency, encryptedDeviceAccountId and sid, each only when its value is non-null. The buy task also sets a session-id cookie on its KcpHttpContext from the same session id. Every one of these reads currently goes through a getter: getAsin, getHmac, getOurPrice, getOurCurrency, getEncDevId and getSid.

StoreData is used as a plain value holder with fields named asin, hmac, ourPrice, ourCurrency, encDevId and sid. The getter calls are the mismatch. I need to check StoreData to confirm those fields are visible from this class and whether the getters still exist at all. Either way, reading the fields directly is what fits the holder. Keeping the getters and adding more would go the other way, adding boilerplate to a class that is only meant to carry values, so I'll switch this class to field access rather than grow StoreData.

The change should be purely mechanical. Each getter call becomes a read of the field with the matching name, and nothing else moves. The parameter names stay hmac, ourPriceAmount, ourPriceCurrency, encryptedDeviceAccountId and sid. The null checks keep the same conditions, so absent values are still left out rather than sent empty. The asin still goes to both SEND_SAMPLE and BUY_ASIN. The cookie still takes the sid value, as the existing comment about the session id going out twice expects. One subtle point: a getter could have been doing more than returning the field, such as trimming, defaulting or deriving a value. I need to confirm in StoreData that each getter was a plain return before I drop it. I also need to search for other callers of these getters elsewhere in the project, in case anything else still relies on them.

For tests, I'd pin down what paramsForBuy produces. With every field set, it should return all five pairs with the right names and values. With some fields null, those pairs should be missing. A buy request should carry a session-id cookie equal to sid. Both request types should include the asin parameter. These checks hold the same before and after, which is exactly what confirms the switch changes nothing on the wire.